The video wall screen is fragile. Five of its broadcast receivers are registered in a way that newer Android versions reject unless the receiver says whether it is exported. The two upload receivers already declare this. The video-only upload callbacks can crash when the fragment's view or activity is gone, or when the server response body is missing. The video player is not released when the view is destroyed. Refresh can leave stale rows on screen. The last page can be counted as loaded even when nothing was fetched. The wall should keep working across these lifecycle and network cases.

Right now five receivers go through a plain activity!!.registerReceiver call: loadMoreData, postLikeDislike, commentOnPost, postDeleted and postHide. The two upload receivers in between already use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On recent Android targets, a registration that gives no exported flag is rejected. The broadcasts here are sent by the app itself through activity.sendBroadcast, so not-exported is the right choice. I'll switch the five calls to match the upload receivers rather than pick one flag per action. That keeps every registration in this fragment uniform.

The video-only upload has two callbacks. Either the response callback or onFailure runs whenever the network finishes, which can be after the user has left the screen. Both then use activity and activity!!, so a detached fragment throws. Each callback clears isOnlyVideoUploading first. I'll keep that reset first and then return early when activity or view is null, so the flag is never left stuck. The success branch also forces response.body()!!.status!!. A non-401 error response has a null body, which crashes there. I'll compare body()?.status to true, so a null body falls through to the error branch. That branch then needs a message to show and broadcast, so I'll fall back to response.message() when the body's message is missing.

The player currently gets cleaned up only in onDestroy, and it finds the recycler view through view?. By that point the view has usually already been destroyed, so the lookup comes back null. I'll add onDestroyView and call releasePlayer on the ExoPlayerRecyclerView before calling super. I'll leave the existing onDestroy alone because it is harmless. I still need to check that releasePlayer is safe to call twice, in case both paths reach it.

Pagination has a small bug. When the fetch is not performed and the else branch runs, page_number may already have been moved forward to page_count. That marks the last page as consumed when it never was. If page_count is greater than 0 and page_number equals page_count, I'll step page_number back by one, so a later attempt asks for the same page again. I'm inferring the caller's increment order, and that still needs a check against wherever page_number gets bumped.

On refresh, homeAllPosts is cleared but the adapter is never told. The RecyclerView keeps rows that point into an empty list, which risks inconsistency errors when the new data arrives. I'll call mAdapter?.notifyDataSetChanged() right after the clear. In onResume I'll set isShowing from isFragmentLoaded, so visibility tracking is correct after returning to the screen.

Tests should cover a few cases. A video-only upload that gets a 500 with no body should show the error message and not crash. A response that arrives after the fragment view is destroyed should only reset isOnlyVideoUploading. Navigating away while video plays should release the player. Pull-to-refresh should empty the list before new items load. Each of the five broadcasts should still be delivered on a recent API level.